The menu view group reads its menu position and radius XML attributes by bare positions 0 and 1 in the styleable array. If the attributes are reordered or new ones are added, the wrong values are silently read. The lookups should follow the declared attribute names.

Right now the constructor gets a TypedArray for R.styleable.ScreenMenuViewGroup. It calls a.getInt(0, 1) to choose floatingPosition and a.getDimension(1, ...) for radius, with a 100dp fallback. These indexes only line up while the attribute order in the styleable happens to be menu_position first and menu_radius second. The generated R.styleable.ScreenMenuViewGroup_menu_position and ScreenMenuViewGroup_menu_radius constants already carry the real indexes. Using them ties each lookup to its attribute by name. I could also keep the literals and add a comment, but that only records the assumption and does not enforce it.

Behaviour should stay exactly the same. The default of 1 still maps a missing attribute to RIGHT_CENTER. Unknown values still keep LEFT_CENTER. The radius still falls back to 100dp. I'll update the comment so it names menu_position instead of "attribute 0". A test should inflate the view with each position value and a custom radius, and with neither attribute set, and check floatingPosition and radius each time.